The test file's shadow imports are out of alphabetical order: MediaCodecInfoBuilder sits among the Shadow* imports. The doc comment on FrameAlignedAudioRecord also doesn't say that it replaces Robolectric's AudioRecord shadow, which means the microphone yields no samples. Tidy the import order and clarify the comment so readers understand the test setup.

In OwnerActivityTest, the import of org.robolectric.shadows.MediaCodecInfoBuilder comes after ShadowDialog and before ShadowMediaCodec. Lexical order puts it before ShadowCameraCharacteristics, so a formatter or linter would probably flag it. I'll move it to the top of the shadows group. This is purely cosmetic and doesn't change behaviour.

The doc comment on FrameAlignedAudioRecord explains why the buffer size is frame-aligned: Robolectric's minimum buffer is half a stereo frame at 44.1 kHz, and AudioRecord refuses it once the muxer takes five of it. What the comment doesn't say is that this class is used in place of Robolectric's own AudioRecord shadow, so the microphone produces no samples. Someone reading a test that sees silent audio could be confused by that. I'll add one sentence saying so rather than renaming the class or restructuring the shadow. No test logic changes, so nothing new needs pinning down. The existing tests should still compile and pass.